The today list keeps showing reminders whose end date has already passed when that end date falls in January. Because months are stored zero-based, January is 0, and the today screen reads that as "no end date". A course of pills that ended on, say, 1 January last year therefore keeps appearing every day. Past-due reminders should drop off the today list whatever month they end in, while reminders that end in the future, or have no end date, stay. Reminders not scheduled for today's weekday must stay hidden. The info entry on the main screen also lacks test coverage: it should open the information page in a web view with JavaScript enabled.

When TodayFragment builds a Remind from the cursor, it applies the end date only if endYear, endMonth and endDay are all non-zero. endMonth is a zero-based Calendar month, so any reminder ending in January fails that check and is treated as open-ended. It never drops off the today list. The comment above the condition repeats the same mistake by calling all three fields "non-zero".

The smallest correct fix is to stop looking at the month in that guard. Year and day are still never legitimately 0 for a real date, so endYear != 0 and endDay != 0 still mark "an end date was set". A reminder saved without an end date, with zeros across the board, still skips the comparison. I could instead move month storage to one-based, but that changes what is already persisted and every place that reads or writes endMonth, which is far more risk for the same result. I'll fix the condition and rewrite the comment to say the month is zero-based and that 0 means January.

The main screen tests should pin this down from the outside. I save two reminders ending on 1 January, with month 0, one last year and one next year. Last year's must vanish and next year's must remain, so a January date in the future is not dropped by mistake either. I also add a third reminder whose days-of-week mask clears only today's bit, to confirm the weekday filter still excludes it. For the bit index I map Calendar.DAY_OF_WEEK with (day + 5) % 7, which probably matches the Monday-first layout Alarm.DaysOfWeek uses. That still needs a look, or this reminder could leak into the list. The assertion is a single row in todayList, and its tvDrug text is next year's reminder.

While I'm in these tests, I also want to cover the info entry. Clicking lvInfo should start InfoActivity. Built from that intent, its wvInfo web view should have JavaScript enabled and should have last loaded the expected information page URL. This guards the web view setup against silent regressions, and it relies on Robolectric's shadows for the started intent and the loaded URL.